The main screen has drifted out of step with the rest of the app. It still uses the old share dialog location, the old share-event field names and the sequence-number form of the push tag call, so it does not build against the current sharing and push code. Also, when the app returns to the foreground on the "Mine" tab, that tab no longer refreshes, because it now sits at a different pager position. The main screen should compile, share with the same fallbacks as before, report push tag results, and refresh the Mine page on resume.

Today `MainActivity` fills a `ShareDataEvent` with `text`, `linkUrl`, `platform` and `iconResId`. It imports `ShareOptionDialogUtil` from the `ui.dialog` package and calls `JPushInterface.setTags` with sequence 12. The sharing code has been reworked around `shareText`, `platformName`, `imageResId` and `imageBitmap`, and that is what the new `ShareUtil.share` reads. It takes `platformName` for ShareSDK, and an empty one opens the system chooser titled with whatever `setShareTitle` last set. `imageResId` is used only when no bitmap is given. So the old names just fail to compile, and `linkUrl` has no counterpart. `url` already carries the link, so the link belongs there. I keep the existing fallbacks: empty text becomes "", an empty title becomes the app name, and an empty URL becomes "". The `readUrl` assignment stays as it is. I still need to check that `ShareDataEvent` keeps that field.

For push, the other callers such as `RegisterFragment` move to the callback form, `setTags(context, tags, mTagsCallback)`. The handler should do the same so that results arrive in one place and no longer depend on a hand-picked sequence number. The old comment about sequence 12 being separate from `pushSequence` no longer applies. I need to make sure `mTagsCallback` exists in this activity. If it does not, I have to add it, and it should probably log success or failure much like the alias path does.

The resume logic refreshes the Mine fragment only when `mainVp.getCurrentItem() == 3` and casts the page to `MainMineFragmentNew`. The Mine tab is now the fifth page, probably because another tab was inserted, so the index has to be 4. The cast makes this risky: if the index is wrong it either skips the refresh or throws a `ClassCastException` on a different fragment. I should compare it with the tab list built in this activity. Looking the fragment up by type would be sturdier, but that is a larger change than this needs.

A test should check several things. Resuming on the Mine tab calls `refreshData` and resuming on other tabs does not. A share from the main screen carries `shareText`, `title`, `url`, `platformName` and `imageResId`, with the empty-value fallbacks still applied. An empty platform goes to the chooser, and an unknown platform reaches `onError`. Setting tags goes through the callback.